The pre-commit hook code has confusing names. The argument-parsing descriptor is called PreCommitHook, while the hook process itself sits under a "2" suffix. Other hooks are named for their process, so pre-commit is the odd one out. I want the pre-commit classes named consistently without changing what the hook does.

Today the hook entry point registers PreCommitHook2.getFactory() alongside PreReceiveHook, PostReceiveHook and HookDiagnostics. PreCommitHook holds only argument parsing, a subclass of ArgumentParser that validates the repository and transaction arguments. I am moving that parser to PreCommitHookArgs and giving the process class, a StrictHook with the descriptor and getFactory(), the plain PreCommitHook name. A simpler alias would leave the "2" name in place, which is the very confusion I want gone, so I am doing a real rename.

In the entry point, only the import and the registry line change. The factory still binds the "pre-commit" descriptor, now to PreCommitHookArgs and PreCommitHook. Any other reference to PreCommitHook2 across the project, or to the old parser under the PreCommitHook name, still needs a look. A test should confirm that the "pre-commit" command resolves through the registry. It should also check that fewer than two arguments still raise the usage error.